RepeatAnimationSpec's vectorize override doesn't fit Compose's generic animation API. It takes and returns loosely typed values, not a converter and vector type parameter. The spec needs to plug into the real AnimationSpec contract so repeating animations compile and carry the right vector type.

Right now vectorize takes an allocatedHub of type VectorValue and returns a bare VectorizedAnimationSpec. It passes allocatedHub to animation.vectorize and wraps the result, together with repeatMode, in RepeatingVectorizedSpec. Compose's contract is generic: vectorize is parameterised over V : AnimationVector, takes a TwoWayConverter, and returns VectorizedAnimationSpec<V>. The current signature probably neither overrides that member correctly nor keeps the vector type flowing through. I am switching it to the generic form with a TwoWayConverter<Any?, V> and importing AnimationVector, TwoWayConverter and VectorizedAnimationSpec from androidx.compose.animation.core. I use Any? for the value type because the class itself has no type parameter. Making the whole class generic would spread much further.

The body stays a pass-through. Because of that, DurationBasedSpec's vectorize and the RepeatingVectorizedSpec constructor both need a look to confirm they accept and produce the V-typed forms. A test should vectorize a repeat spec with a real converter and check that the result has the expected vector type and repeat behaviour.